The app's source uses Java 8 lambdas and method references, such as the feedback prompt's "yes" button listener, the share screen buttons and the encoder and frame-loop threads. The build must work on a toolchain without Java 8 language support, so this code has to be written in plain Java 7 form. User-visible behaviour must stay exactly the same.

In FeedbackManager.handleBackKey, the positive button of the AlertDialog gets a lambda that calls StoreUtils.openStore with the activity's package name and the referrer. That lambda syntax is the problem, and the same pattern sits in several other classes: WatermarkTaskDialog, ShareActivity, MediaEncoder, FrameLoop and FocusIndicator, plus probably more files. I replace each lambda with an anonymous class of its interface (DialogInterface.OnClickListener here, View.OnClickListener or Runnable elsewhere) and each method reference with an anonymous Runnable. That means importing DialogInterface here and marking captured locals and parameters final, because Java 7 has no effectively-final capture. Here that is the activity parameter.

Converting to anonymous classes is simpler and lower risk than adding a desugaring plugin or retrolambda. It keeps the build setup unchanged. The behaviour must not change: the KEY_SAVED and KEY_ASKED guard, the null negative button and the return value stay as they are. A check should confirm that the project compiles with source level 7. Tapping "yes" should still open the store with the same package and referrer. I should also search the rest of the project for any remaining "->" or "::" usages.